Backup pruning deletes any `.sqlite` file in the backups folder once there are more than the kept number. The only exception is `database.sqlite`. Users who put their own copies there, such as "before the move.sqlite", lose them without warning. Only the app's own dated backups should ever be pruned. Files the user named themselves must be left alone.

Today the cleanup loop in FileManager walks the file listing from `BACKUPS_KEPT` onward. It deletes anything that is a file, ends in `.sqlite`, and is not exactly `database.sqlite`. The listing is presumably sorted newest first. That makes the exclusion a blacklist of one name, so any other `.sqlite` file a user drops into the backups folder gets deleted once enough newer files exist. I'd rather flip it to a whitelist. Only names of the app's dated form, `database-` followed by a four-digit year, two-digit month and day, then `.sqlite`, are eligible. Adding more names to the exclusion would never cover arbitrary user names. A strict regex also leaves files that merely look similar untouched.

One catch is that user files still occupy slots in the sorted listing. They can push a dated backup past `BACKUPS_KEPT`, or use up a slot themselves, so slightly fewer dated backups may survive. The test should add a user-named file with an old timestamp next to `database.sqlite`. It should assert that both remain, that temp is emptied, and that exactly the expected dated backups survive.